Callers of the device API still use the numbered methods `connect10()` and `disconnect2()`. These names say nothing about what the methods do. The device handle should be driven through plain `connect()` and `disconnect()` everywhere, including the camera calibration extrinsic-parameter activity, so that call sites read clearly and stay consistent across the project.

In this activity, the setup path replaces the device with one built from `serialDeviceFactory` and calls `DeviceManager.device.connect10()`. It then casts the device to `BradeLioDevice3`, names the survey device and starts a `RobotInitFlow`. `onDestroy` calls `disconnect2()` before `powerOnCamera()`. The numbered names are the only problem here. The renaming is happening across the data-link classes, the device helpers and the inner-parameter activity, and some of them also move their `DeviceHandle` import to `com.garnovex.device`. So this file has to switch to `connect()` and `disconnect()`, or it will stop compiling once the old names are gone.

I'm keeping the order exactly as it is. Connect still happens before the cast and before `initFlow.startObserving()`, and the disconnect still comes before the camera power call. I'm also updating the comment that mentions `connect10` so it doesn't point at a name that no longer exists. The files not covered here still need a check for leftover `connect10` or `disconnect2` callers. The main test is a successful build. After that, a smoke check that the activity connects on start and disconnects on destroy.